The Flutter-to-Room migration job works, but its local variables have names that say little. `strList` holds the lines read from the old export file, `string` is one of those lines, and `des` and `dl` hold the TikTok description and download URL. Anyone reading the migration has to work out what each one means. The names should say what the values are, so the code is easier to review and maintain. Behavior must stay exactly the same: every record is parsed, skipped and built into a `Media` object as it is today.

Today the job reads the file at `migrator.sourcePath` into a mutable list and drops the first line, because that line is not a media record. It then walks the rest with `forEachIndexed`. Each line has its own try, so one bad record does not stop the others. The job parses the line's `value` object, works out the gallery paths, and for TikTok entries reads the `des`, `name`, `dl` and `thumbnail` fields into a `Media`. The logic is fine. The trouble is that the names `strList`, `string`, `des` and `dl` only describe types or copy JSON key abbreviations. `des` is also what feeds `title`, which makes it easy to misread.

I'll rename them to `lines`, `line`, `description` and `downloadUrl`. The JSON keys passed to `getStringOrNull` keep their short forms, because those have to match the stored data. `downloadUrl` is also the name of the `Media` constructor parameter, which gives `downloadUrl = downloadUrl`. Kotlin resolves that correctly, since the left side is the named argument and the right side is the local. I'm not pulling out a helper or restructuring the loop, because the aim is only clearer names with no change in behavior. The same kind of rename fits other places with type-echo names, such as `getMediaSourcesForApp` and `fromType`. Each is an independent rename.

Every reference has to change along with its declaration. That includes the `JsonParser.parseString` call and the two constructor arguments, or the build fails. A test should feed a small file with a header line, one valid TikTok record and one malformed line. It should confirm that the header is skipped, the bad line is skipped, and the TikTok `Media` gets its title from `des` and its download URL from `dl`, the same as before.